The adapter's swipe-to-delete and Undo code only works when its listener is a MainActivity. It casts to that activity, so it breaks with a ClassCastException under any other host. These adapters should work with whichever screen supplies the listener, so they can be reused and tested without MainActivity.

Right now SiteTouchCallback, on a swipe, stores pendingPosition and pendingResponse on the adapter. It then casts adapter.actionListener to MainActivity to call deleteResponse. The Undo click listeners, the dismiss callbacks, and the detail-opening listeners in the same package do the same kind of cast on actionListener, itemClickListener or listener. Those fields are typed as StatsAdapter.ItemClickListener and StatsAdapter.SiteListener, so the casts tie the adapters to one activity for no good reason. A host that is not MainActivity fails at runtime.

I want to call the methods directly through the listener types. That means deleteResponse, deleteFromServer, restorePosition and openDetail probably need to be declared on those interfaces, and I need to check that MainActivity implements them. I'll also drop the MainActivity imports and update the SiteListAdapter Javadoc that mentions the cast. The null checks on listener stay as they are. A test should swipe with a mock listener that is not an activity and assert that deleteResponse receives the swiped response.